The Guo Xue play screen has two problems. On newer Android versions it can crash at startup, because its three broadcast receivers (playback change, global change, music service) are registered without saying whether they may receive broadcasts from outside the app. It can also crash, or at least misbehave, when no book is open and the user taps the action bar or playback controls. The screen should open reliably. With no book loaded, every control except exit and the "no book" area should simply do nothing.

In onCreate the activity calls the plain registerReceiver for MyReceiver, MySystemReceiver and MyMusicReceiver. Recent Android releases refuse a runtime registration that does not declare an exported or not-exported flag, so the activity fails before it ever shows anything. I plan to switch all three calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles older API levels, so I don't need version checks in this file. The actions are all under the app's own prefix, so the senders are probably the app's own services. I still need to confirm that, because a not-exported receiver would stop hearing another package. Several sibling activities register the same music and download actions, and they need the same change to stay consistent.

The click listener checks the exit button first, then goes straight into branches for explain mode and the other controls. Those branches probably read AdapterShowContent, which is null when no book has been opened. I will add an early branch right after the exit check. It swallows the click when AdapterShowContent is null, unless the clicked view is ll_guo_xue_play_main_no_book, which is how the user gets to a book in that state. Putting the guard after the exit check keeps exit working, and exempting the no-book view keeps its handler reachable. Adding a null check inside each branch would scatter the same condition across many cases.

A test should cover three things. First, the activity starts on a current Android version. Second, with no book loaded, every control except exit and the no-book area is inert and nothing crashes. Third, the three receivers still get the app's own broadcasts.